When JavaScript starts the ALNEREN flow to open the partner app, nothing visible happens. All that comes out is a log line saying the partner app's package is not configured. Users tapping through to the partner app should land in that app, on its normal launcher screen, the same way the other flows (chatbot, share, partner shop and so on) already do what they promise. If the partner app is not installed, the flow should quietly do nothing rather than fail. The behaviour should be covered by a module test, as the partner shop is.

Right now `PlatformService.openAlneren()` is a default method that only calls `common.AppLogger.log` with a note that the package isn't configured. The JSI module's `startFlow("ALNEREN", …)` probably routes to it, so the flow dead-ends in a log. The root cause is that no file gives the partner app's package name. I'll have to pick one, `com.example.partner`, and state plainly in a comment that it is a chosen value.

I'll turn `openAlneren` into an abstract interface method and implement it in `DevicePlatformService`, rather than filling in the default. Keeping a default would let any implementation silently keep the log-only behaviour. Making it abstract means every implementer has to decide, and implementers beyond `DevicePlatformService` will still need a look. For the open itself I'll ask the package manager for `getLaunchIntentForPackage`. That gives the app's own launcher activity and avoids hard-coding a component class. I could build an explicit component intent, but that would guess an activity name as well as the package.

There are two edge cases. If the app isn't installed, `getLaunchIntentForPackage` returns null, and in that case I start nothing, with no crash and no toast. The service holds a plain `Context` that may be the application context, so I add `FLAG_ACTIVITY_NEW_TASK` before `startActivity`.

The module test should register, through Robolectric's `ShadowPackageManager`, an activity in `com.example.partner` with a MAIN/LAUNCHER intent filter, so the launch intent resolves. Then it calls `module.startFlow("ALNEREN", null)` and takes the next started activity. The test should pin down that the component equals that launcher `ComponentName` and that the intent carries `CATEGORY_LAUNCHER`, which shows it came from the launch-intent lookup. I'll also extend the class comment's list of covered flows to "partner shop and app (M15)".